The camera renderer still depends on storage, toast and density helpers from packages the project is retiring. Its gallery export goes through a helper whose method names (H, Q, F) say nothing about what they do, and its events go through an analytics wrapper that is being dropped. The renderer should build against the shared utility packages and save captured photos and recorded videos to the gallery exactly as before, via calls whose names say what they do. Events should go straight to Umeng with unchanged names so existing dashboards keep working.

Right now CameraRenderer hands every finished capture to the gallery through b.s.a_2. After a recording stops it posts a Runnable on a Handler with a 200 ms delay that calls a_2.H(context, tempVideoPath, outputName, savePath). The photo paths, whether from the effect bitmap, the plain capture or the later save branches, call a_2.Q with tempPhotoPath and the same three other arguments. scanFile calls a_2.F with the file's absolute path, and if that throws it falls back to broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. What these calls do is unclear from their names. You have to read the argument names to see that H handles video and Q handles images.

The project now has one home for this work, app.media.utils.MediaUtils, and other screens are already moving to it. ShowProductionImageActivity uses it for isImageFile and isVideoFile, and SavePhotoTask moves its import there from app.media.MediaUtils. So I'll map H to copyInternalVideoToMediaStore, Q to copyInternalImageToMediaStore, and F to addImageToGallery. I'll pass the same context, temp path, output name and save folder, in the same order. scanFile is called from SavePhotoTask on the saved photo file, so the image variant fits. I still need to check the MediaUtils signatures so the argument order really matches and nothing gets swapped silently.

The rest of the branching stays as it is. That covers the activity-versus-CameraApplication.instance choice, the "Camera" and "VideoEditor" folder names, the getFolderName path through cameraHandler, the 200 ms delay for video, the try/catch blocks, and the fallback broadcast in scanFile. I'll only change the call targets inside them. Reworking the save flow in the same pass would mix a behaviour change into what should be a pure rewiring.

Imports move along with this. StorageHelper comes from app.display, ToastUtils from app.music.model.toast, and DensityUtils from app.util. Other migrated files use the same locations. Before I call this done I need to confirm that every method the renderer uses on these helpers, like ToastUtils.makeText(...).show(), exists with the same shape at the new location.

For analytics I'm dropping the Analytics wrapper and calling MobclickAgent.onEvent directly, as the other screens now do. Analytics.logEvent(ctx, name) becomes the two-argument onEvent. Analytics.logEventValue(ctx, name, value) becomes the three-argument onEvent, whose third argument Umeng treats as the event label. So the "MediaMuxer_Null" and "MediaMuxer_Exception" values for "mediaRecorder_stop_para" should arrive as labels under the same event. That is probably what the wrapper did underneath, but it's worth checking against the dashboard. I'm keeping the event ids exactly as they are, including "take_effect_bitmap_error" and "capture_lanscape". Renaming them would break continuity with historical data.

A test should pin down the routing. A finished recording should reach the video copy with tempVideoPath, and each photo branch should reach the image copy with tempPhotoPath. In each case the output name and save folder should be the ones that branch computes. scanFile should still fall back to the media-scanner broadcast when the gallery insert throws. On the analytics side, a capture whose thumbnail is wider than it is tall should report "capture_lanscape", a muxer failure should report "mediaRecorder_stop_para" with the matching label, and an OutOfMemoryError while building the effect bitmap should report "take_effect_bitmap_error".